The shared activity-scoped view model for the calendar's day, month and settings screens carries a stray numeric suffix, `DaysDiagramModel1`. That makes it look like a temporary copy. Give it its plain name everywhere it is used, with no change in behaviour, so the code reads clearly.

In MonthDiagramFragment the `daysDiagramModel1` property is obtained via `activityViewModel()` and typed as `DaysDiagramModel1`, imported from the `impl.vm` package. Renaming the class to `DaysDiagramModel` means every import and type reference has to follow. That includes this fragment, SingleDayDiagramFragment, CalendarShellViewFragment and SettingDialogFragment, whose inner `DaysDiagramCallback` also implements the nested `ResultCallback`. It also includes the Java `DaysWeekStartObserver` and the many state-reducer and callback classes in the vm package that take the model as a constructor parameter, along with DaysTimeModeAdapter.

I keep this a pure type rename. Property names such as `daysDiagramModel1` stay as they are, so the change is small and purely mechanical, and renaming fields can come later. The risk is a missed reference elsewhere in the project. The compiler will catch Kotlin and Java uses, but reflection or string-based lookups still need a search. No new behaviour needs testing; a successful build and the existing screens working as before are the check.